When a configuration key is missing, ApplicationProperties.get returns the literal string "null" instead of null. Callers then cannot tell a missing setting from a real one. For example, a missing EJB JNDI name becomes "null" and is used as a lookup name. A missing key should read as null.

Right now get builds the env-prefixed key, looks it up in properties, and appends "" to the result. That turns a missing entry into the four-character string "null". Any caller that checks for null never sees one. The EJB session factory is one such caller and probably should fail early on a missing setting. This hits the case where EJB_SERVER_JNDI was removed from the map. It also hits the case where the env is INTG and the settings file only holds DEV keys. Dropping the concatenation makes get return whatever properties holds, including null. The other choice is to keep the string and have callers compare against "null". That is fragile, and a real value of "null" would then be taken as missing.

The unknown-env case still builds a "null" prefix, because getPrefixStrByEnv returns that. I leave it alone. It only yields a missing lookup, which now reads as null. The Javadoc needs updating, and ApplicationPropertiesTest should assert null for an unknown key and for INTG keys. Tests should also pin down that the EJB session factory throws ConnectionException with a plain Exception cause when settings are missing under both DEV and INTG. Callers that relied on a non-null string still need a check.